The video editor screens report success as soon as the editing SDK's progress listener reaches 100. The SDK may still be working at that point, so the dialog closes and the preview switches before the output path exists. When an edit fails, most screens leave the progress dialog spinning and show no message. A second tap on OK can start a second edit. Subtitles are burnt at on-screen offsets rather than video pixels, so they land in the wrong place. The player's export popup can also appear after the user has left the screen. Every screen should finish or fail cleanly, and say which.

Today each editor screen registers a progress listener on its `videoEditor`. When the listener sees `percent == 100`, it posts `VIDEO_EDIT_SUCESS` right away. In `VideoBiansuActivity` and `VideoZimuActivity` that message is the only thing that dismisses the dialog. The output path is stored only after the worker's SDK call returns, so a slow return lets the success handler run while `videoPath` is still null. A failed edit never reaches 100, so the dialog stays up forever. My fix is to have the worker post success or `VIDEO_EDIT_FAILED` itself, after the call returns, based on whether `videoPath` came back non-null. A volatile `editing` flag stops a second OK tap from starting another thread. I prefer this to keeping the 100% trigger and polling for the path, because the worker is the one place that knows the edit is over.

The existing tests in this file never caught this, because the SDK in tests returns almost instantly after 100. So I need a way to reproduce the gap. I'll add a helper in the test support class, `slowReturn`. It wraps the screen's own progress listener and sleeps briefly on 100, so the SDK call returns after the report. Each success test calls it before tapping OK: speed, reverse, zoom, crop, picture cover, subtitle and join. The watermark test does the same. If a screen still trusts the 100% report, `edited` will see the dialog gone while `videoPath` is null.

`edited` should now wait for two things: `videoPath` set and the latest dialog not showing. When the screen has a `R.id.preview` view, it should also assert that the preview plays exactly the output path. That catches a preview switched to a null or stale file. A companion `failed` helper waits for the given failure toast, then checks that the dialog is closed and `videoPath` is still null.

For failures, I'll feed each screen an empty temp `.mp4`. The speed, reverse, zoom and subtitle screens are checked in one loop, each with its own failure text. The cover screen needs a picture chosen first, and its test expects its existing failure text, 倒放失败！. The crop screen needs its prepared callback fired first. The join screen gets the broken file twice. Those screens' worker threads probably need the same success-or-failure posting as the two I'm editing, and I still need to look at each of them.

For subtitles, the offset from the preview has to be scaled by the video's size over the preview's size. The video size comes from an `OnPreparedListener`. The test fakes that with a `MediaPlayer` returning 160x120. I'll move the crop test's anonymous player into a shared `player(width, height)` helper. The test runs in native graphics mode so the burnt text really has pixels. It converts the text item's window position into video pixels, nudges two pixels inward, and checks the output is noticeably darker there than the input. That darkening comes from the text's backing. The same test cancels the dialog and taps OK again, and checks that no second overlay starts. The crop test also pins that the prepared callback sizes the video to the display width.

In the player, closing the popup through its close icon must not export again. The broadcast count should stay at one, and back should finish the screen with the copy intact. Leaving within a second of export must not show the popup on the finished screen. The popup is probably posted with a delay, so that delayed post has to check whether the activity is finishing. I still need to confirm how it is scheduled.